The shared UI helpers in class `a` of package `c2` still take their composer as `J.q` and talk to it through short calls like `K()`, `e0()` and `l()`. They compare remembered values against `J.m_2.a` and build slot lambdas as `R.b_2`. What those names mean is unclear, which makes the top bar, card, segmented choice and scroll helpers hard to read and change.

The screens that call these helpers are moving to the Compose runtime's own `Composer` API. The helpers need to accept and use that same API so callers keep compiling and the code reads as ordinary Compose.

Today `Z`, `f`, `s`, `d`, `e`, `Q`, `u`, `v`, `x` and `o` in `c2.a` take a `J.q` composer. `Z` keeps the scroll position by calling `composer.K()`. If that returns the sentinel `J.m_2.a`, it builds a `J.i0_2(0)` and stores it with `composer.e0`. `Q` reads `LocalConfiguration` through `composer.l(...)` and reports whether `screenWidthDp` is at least 600. The top bar `s` and the speak button `v` wrap their button content in `new R.b_2(key, content, false)`. The column helper `e` takes an `R.b_2` and calls `invokeWithScope` on it. None of these names say what they are. From how they are used, they are the Composer, its remembered-value calls, the empty sentinel, a mutable int state and a composable lambda. That is my reading of the usage, so I still need to check each one against the runtime types before I rely on it.

The need comes from the callers. `GameScreens.GameScreen`, `WidgetIntents` and `PracticeScreensKt` are switching to `androidx.compose.runtime.Composer`. They call `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `consume`, and `EffectsKt.LaunchedEffect`. `GameScreen` passes its composer straight into `c2.a.s`. If `s` still asks for `J.q`, that call stops compiling. So the helpers have to move together with their callers.

I will change the helper signatures to the runtime types directly rather than add an adapter that turns one composer into the other. An adapter would keep both vocabularies alive and hide the same behaviour behind another layer. The bodies only use a handful of calls, and each has an obvious runtime counterpart. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `l` becomes `consume`. The sentinel check becomes `Composer.Empty`, the state becomes `MutableIntState`, and the slot lambda becomes `ComposableLambdaImpl` with the same key and the same false flag. `V.l_2`, `M1.c_2`, `G.a0_2` and the other odd names stay as they are. Renaming them is separate work, and the callers still use them.

I have to keep a few details exactly as they are. The remember in `Z` relies on reference identity against the empty sentinel, so the comparison must stay `==` against `Composer.Empty`. The new state must still start at 0. The cast on return must match the type that was stored, or a recomposition reading the slot back throws. `i0` still returns the modifier unchanged and ignores the state. Only its parameter type changes, so scrolling behaviour stays as it is. The group keys passed to the lambdas, -1530286510 for the back button and -1225064370 for the speak button, must stay the same. Changing them would change slot identity. `Q` keeps its threshold of 600.

Beyond this class and the callers above, other code probably calls `Z`, `i0`, `d`, `e`, `u`, `x` and `o` with the old types. Each of those call sites still needs a look. Anything that still hands over a `J.q` or an `R.b_2` will fail to compile, which at least makes the misses easy to find. I also need to confirm that `ComposableLambdaImpl` accepts the three-argument form used here and offers `invokeWithScope` for `e`. If it does not, `e` needs a different way to run its content in `ColumnScope`.

A test should pin down that `Z` returns the same `MutableIntState` instance across recompositions and that its value starts at 0. It should check that `Q` flips exactly at a screen width of 600 dp and not below. It should also check that the top bar shows the back button only when `onBack` is non-null. Finally, a compile check across all callers of `c2.a` will catch any call site still using the old types.